The blood pressure and blood sugar sync calls in the BP/sugar home screen post to a server address written directly into the code. It disagrees with the shared base address the app already defines. It also cannot be redirected for test or staging runs. These syncs should go to the same configurable web-service base as the rest of the app.

Right now BPSugarHomeActivity builds each sync URL as a full literal string, one for syncBloodPressure and one for syncBloodSugar. Both point at a host that is not the one in the common URL constants interface. That interface already holds a BASE_URL plus endpoint names, including POST_SYNC_BloodPressure and POST_SYNC_BloodSugar. So the screen duplicates knowledge the app keeps centrally, and it drifts from it. I'll join BASE_URL with the matching endpoint constant and import UrlConstants. The base is also being changed to read a system property with the current address as default, so runs and tests can retarget it. That only works if no caller keeps its own literal, which is why HealthDetailActivity, INRHomeActivity and OTPActivity get the same treatment.

One edge case is the slash between base and endpoint. BASE_URL's default ends with a slash and the endpoint names have none, so plain concatenation is right. An override passed through the property must also end with a slash, and that probably deserves a note. Each request's params, progress dialog and callback stay as they are. A test should pin that with the property unset both sync URLs equal the default base plus the endpoint name. With the property set, they should follow it.